Several dialogs, ValueChooserDialog among them, set their close behaviour with a bare integer, 1, passed to setDefaultCloseOperation. A reader cannot tell what that does without looking up the Swing constants. The call should state its intent by name while keeping the dialog's current hide-on-close behaviour exactly as it is.

In its constructor, ValueChooserDialog calls setDefaultCloseOperation(1). In Swing, 1 is the value of WindowConstants.HIDE_ON_CLOSE. So closing the window already hides the dialog instead of disposing it, which suits a handler-backed dialog that may be shown again. Nothing is broken at runtime. The problem is that the literal hides this intent and makes it easy to pick the wrong number later. I'll import javax.swing.WindowConstants and pass WindowConstants.HIDE_ON_CLOSE. I choose it over the inherited JDialog constant because that is where the value is defined, and I'll use the same form in ProgressDialog, which has the same literal.

The value is unchanged, so the behaviour is identical. The other magic-number close calls in the project probably need the same treatment, and each literal has to be mapped to its own constant, not assumed to be 1. A test can check that getDefaultCloseOperation() on a constructed dialog equals HIDE_ON_CLOSE.